Local variable and parameter names in the dialog and base classes are confusing. In AbstractBodyDialog, a capitalised local (`LayoutView`) looks like a type, and a local `view` shadows the field of the same name. These names should clearly say what each variable holds, with no change in behaviour.

In the view setup of AbstractBodyDialog, the body layout is inflated with no parent into a local named `LayoutView` and added to `dialogLayout`. When `getBottomLayoutId()` is greater than zero, a second inflated view goes into a local named `view` and is added to `bottomLayout`. The capital letter makes `LayoutView` read like a class. The inner `view` reuses the name of the outer `view` that `findViewById` was just called on, so a reader has to track which one is meant. I am renaming them to `bodyView` and `bottomView` so each name states its role. I am not restructuring anything. The inflation, the addView calls, the visibility toggle and the greater-than-zero check all stay as they are.

The same cleanup covers similar names elsewhere. The confirm-listener parameter in AbstractDialog becomes `onClickConfirmListener`. The loop locals in BaseActivity.releaseViewEvent become `group` and `child`. `mContext` in AntiEnvUserAgentUtils becomes `context`. All of this is pure renaming, so the existing behaviour should hold. The dialog should still show the body, and show or hide the bottom area depending on the bottom layout id.